Several Robolectric tests each carry their own copy of the same loop of synthetic touch events, used to trigger a pull-down refresh on a list. The copies should be replaced by one shared way to pull a list down, so the gesture is defined once and any fix lands everywhere.

In this news list test, after turning on the "wifi_setting" preference, the refresh is triggered by looping over ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each event goes to news.onTouchEvent at y 0 for the down and 1000 for the rest. The same loop appears in the message fragment test and the news detail activity test. Having three copies means a change to the gesture, such as a different drag distance, has to be made three times and the copies can drift apart.

I'm adding a static pullDown(ListView) to TestSupport, which already holds waitFor and the singleton reset. It keeps the exact event sequence and coordinates, so behaviour does not change. In each test I'll replace the loop with one call and drop the MotionEvent import, which is then unused. The refresh expectations stay as they are, for example the count going from 14 to 12, and they should pass exactly as before. The helper takes ListView, which all three call sites pass.